The task dispatcher still depends on two in-house types: the app's own back-press dispatcher and its own single-value consumer interface. The rest of the app is moving to the standard AndroidX back-press dispatcher and consumer. The dispatcher should use those standard types so it interoperates with code that already passes AndroidX objects. It should also avoid casting failures when such objects reach it.

TaskDispatcher's run method switches on an integer case and casts its stored receiver and argument to concrete types. Case 6 pulls a value out of an AtomicReference, casts it to the app's ValueConsumer, and feeds it an OutputSurfaceEvent. Case 19 casts the argument to the app's BackDispatcher before calling BackInvokerSupport._access$addObserverForBackInvoker with the fragment-side receiver. If callers now put an androidx.core.util.Consumer into that AtomicReference, or pass an androidx.activity.OnBackPressedDispatcher, these casts throw ClassCastException at run time. The fix is to swap the imports and the two casts to the AndroidX types. I am not adding adapters around the old interfaces, because that would keep both abstractions alive. The AndroidX Consumer exposes the same accept call site shape, and the back-press dispatcher is only passed through as an argument, so the surrounding logic does not change.

This only holds if the other ends agree. BackInvokerSupport._access$addObserverForBackInvoker has to take an OnBackPressedDispatcher as its second parameter. Whoever builds the AtomicReference for case 6 has to store an AndroidX Consumer. Both still need a look. The other cases are unaffected. A test should run the dispatcher for case 6 with a recording AndroidX Consumer and check that it receives an OutputSurfaceEvent wrapping the given surface. For case 19, it should check that an OnBackPressedDispatcher argument reaches the observer registration without a cast failure.